The phone-state receiver registration in CallEventHandler uses a local named intentFilter2 even though only one filter exists in that method. The numeric suffix hints at a companion variable that isn't there. The local should get a plain, descriptive name so the method reads clearly, with behaviour unchanged.

The method unregisters any existing phone state receiver and creates a new PhoneStateChangedReceiver(1). It builds an IntentFilter for "android.intent.action.PHONE_STATE" and registers the receiver through CTAppExtension.getAppContext(). When FeatureFlags2.notExportedReceivers is set, the registration passes Context.RECEIVER_NOT_EXPORTED. The problem is only the name intentFilter2. Nothing else in the method uses a first filter, so the suffix carries no meaning. It is the same kind of leftover as request2, bitmap2 and the flag1/flag2/flag3 parameters being cleaned up in the related files.

I'll rename it to intentFilter and update both registerReceiver calls in the branch so they refer to the new name. I should check that no other intentFilter is in scope within this method, so the rename can't shadow or clash with anything. Because this is purely a rename, the filter action, the flag check and the receiver instance all stay as they are. Compiling is the real check here. Any existing test that the receiver still gets registered under each flag value should pass without changes.